In the sports list, tapping a sport item only registers when the user hits the bottom selected strip, not the item as a whole, so taps often do nothing. Also, when the first sport is picked automatically, the adapter records its id but not its position. That position should stay consistent with the selection.

Right now the bind code attaches the CombinationClickListener only to binding.bottomSelectedView. Any tap elsewhere on the item is ignored, which feels broken for a selectable row. Putting the listener on binding.getRoot() makes the whole item respond. The child view is part of the root, so I don't need a second listener on it. I should still check whether bottomSelectedView or other children consume clicks themselves. If they do, taps landing on them may never reach the root.

The second issue is in the path where nothing is selected yet. There the adapter takes the SportUI at index and sets selectedId, but selectedIndex stays stale. Other code that compares or clears the previous position then uses the wrong one. It could, for example, fail to refresh the old item. I'll assign this.selectedIndex = index next to selectedId, before the autoSelect branch, so it is kept whether or not the callback fires. A test should check two things after the initial pick, with autoSelect both on and off: that selectedIndex matches the chosen item's position, and that a click on the item root triggers selection.